On the PLC alarm rule screen, the bit picked for a parameter is not kept when the rule is saved. The saved rule should carry the chosen bit. Picking "全部" (all bits) on an existing rule should clear the bit it had before, so edits take effect.

When saving, the save handler copies the selected parameter's code and id into alarmPushSettingData and then checks the comparator. It never reads tv_paramBit, so whatever the user picks in the bit picker never reaches the request. The response's DataDTO only has a getter for paramBitIndex, so it also needs a setter. I'll read tv_paramBit's text. If the label is empty I set nothing. "全部" maps to an empty string, and any other value is sent as it is. I send "" for "全部" instead of leaving the field unset because an edited rule has to drop its old bit. The rule list already shows an empty index as "全部".

A test should open an existing rule for PLC unit 110 and pick a specific bit row, then save. The stored paramBitIndex should hold that bit. It should then save again with row 0 ("全部") and check that the stored index becomes empty.